The touch-tone alternatives screen in the voicemail settings no longer builds. The shared helpers it relies on now use new names and parameters: the localized-string and display-number extensions, the card footer properties, the switch row, the dialog input and the annotated-footer builder. Other settings screens have already moved to these forms. This screen needs to catch up so the app compiles again. Its behaviour must stay the same: the four cards and their footers, the switches that save and reload each setting, the callback row, and the operator-number dialog prefilled with the current number.

Right now the screen calls `getLocalized()` on string resource ids and `getDisplayNumber()` on the operator `NumberDTO`. It hands each `TvxCard` a `properties = TvxCardProperties.footer(footer = ...)`. It drives `TitleSwitchRow` through `toggleState` and `onValueChange`, and prefills `TvxAlertDialogProperties.Input` through `initalInput`. All of these have been renamed in the shared code. The settings-general screen now uses `localized`, `checked`, `onCheckedChange` and `footer = TvxCardProperties.footer(footerText = ...)`, and the new view model imports `localized`. So this file is simply out of step, and the fix is to follow the new names rather than keep the old ones alive.

The mapping is mostly mechanical. `getLocalized()` becomes the `localized` property and `getDisplayNumber()` becomes `displayNumber`; the imports change to match. The card argument becomes `footer =` and its inner argument becomes `footerText =`. The switch rows take `checked` and `onCheckedChange`, and the dialog input takes `value`. The nullable chains stay as they are. `voicemailSettings?.leaveMessage ?: false` still shows the switch as off until settings arrive, matching the existing comment. `operatorNumber?.displayNumber?.annotated()` still gives a null value when there is no number. The dialog falls back to an empty string. The lambdas keep calling `setLeaveMessage`, `setHold`, `setOperator` and the navigation, so the loading flags and the save-then-read-back flow in the view model are untouched.

The one place that is more than a rename is `getMessageString`. `getAnnotatedFooterWithSuffix` now takes `phoneNumber`, `stringWithPlaceholder` and `suffix` in place of `suffix`, `messageString` and `subtitleString`. The new signature probably leaves formatting to the caller. So I pass the action text wrapped in double quotes as `phoneNumber`, `viewModel.messageString` as the placeholder string, and the device-name subtitle as the new `suffix` with a leading "\r\n". The parameter name `phoneNumber` fits this use only loosely, and why it is named that is unclear to me. I am not redesigning that helper here; I only need each card's footer text to come out right. I should still confirm in the helper that it does not add its own quotes or line break, or the footer would get them twice.

For edge cases, `deviceName` is nullable. The `let` keeps a null subtitle as a null suffix, so the leave-message and operator cards get no stray line break. Only the hold and callback cards, which pass `viewModel.subtitleString`, get the second line. The `@Suppress("RemoveRedundantQualifierName")` annotations stay where they are.

Other screens such as the eSIM screen are moving to the same shared names, including `appBackgroundSettings` and the relocated `OnLifecycleEvent`. Any remaining caller of the old names will fail to build in the same way, so a project-wide search for `getLocalized`, `getDisplayNumber`, `toggleState`, `initalInput` and the old footer argument names is worth doing.

A test should pin down what the user sees. The leave-message and operator footers should contain the quoted action text and no second line. The hold and callback footers should add the "only played when engaged" note after a line break. Each switch should reflect the cached setting and call the matching view-model setter when toggled. The operator dialog should open with the current display number, or an empty field when none is set.